The H5 share payload entity is the odd one out in the h5 entity package. Its neighbours that play the same role, such as the pass-value data and typed pass-value classes, carry a common prefix, but the share payload class does not, which makes the family hard to find and read together. Rename it to follow the same convention and update every place that uses it: both H5 bridges, the share contract and the share presenter. Share behaviour and the JSON that pages send must not change.

Today H5Bridge2 imports H5ShareValueData, and shareByType takes one as its first parameter. In the share message branch, the bridge first parses the incoming data as a BaseH5TPassValue of ShareInfo. If that and its data are non-null, it parses the same string again through a TypeToken for H5PassValue of H5ShareValueData. It then sets the share object's page from the ShareInfo path and puts the object back into the wrapper. Nothing about this flow is wrong. The only problem is the name, which breaks the EX-prefixed pattern used by EXH5PassValueData and EXH5TPassValue.

I want a plain rename, not a new class alongside the old one or a subclass bridging the two. Keeping both would leave two types for the same payload, and callers would drift between them. The generic TypeToken needs one concrete class anyway. Gson maps fields by name, and the class name never appears in the JSON, so the parsed result stays the same as long as the entity's fields are untouched.

Since the entity class itself is renamed, this file has to follow or it will not compile. The import, the shareByType signature, the TypeToken, the cast and the local variable all switch to the new name. The same goes for H5Bridge, including its parsing block and shareWithImage, for ShareContract.Presenter.shareH5Content, and for ShareH5Presenter. Any other callers of shareByType, and any keep rules that name the class, probably need a look too. A test should parse a sample share message into H5PassValue of the renamed type and check that the fields come through and the page comes from the ShareInfo path.